Track-info callbacks refer to dialogs by the bare numbers 2 and 3, and the Javadoc repeats "dialog 3". A reader cannot tell which dialog is the progress dialog and which shows the info. The code should name these dialogs so its intent is clear and easy to maintain.

Today onTrackInfoLoaded calls removeDialog(3) and, after filling the fields, showDialog(2). Nothing says that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The Javadoc only says "removes dialog 3". There is also a local `track` that only holds item.title for one assignment. I plan to use named constants on the outer activity, Audio486286.DIALOG_GETTING_TRACK_INFO and Audio486286.DIALOG_TRACK_INFO. They must hold the same values, 3 and 2, or the dialog ids that onCreateDialog uses will no longer match. I'll also assign item.title directly and reword the comment to say "progress dialog".

Behaviour must not change. The order stays the same: remove the progress dialog, clear the task, fill the fields, set showingTrackInfo, clear the pending item, then show the dialog. The null-info branch still blanks the fields. The sibling runnables in this activity and in the other Audio4862xx activities use the same literals, so they need the same renaming with their own constants. A test should check that the ids passed to removeDialog and showDialog are still 3 and 2.